The hand-maintained view binding classes, starting with LoginHomeActivity_ViewBinding, depend on two app-local helpers: one that looks up and casts required views, and one that wraps click listeners. We want these bindings to use ButterKnife's own DebouncingOnClickListener and the shared view-lookup helper in the com.pelmebex.bidding package instead, so every screen handles clicks the same way. Rapid repeat taps on the phone-login, terms and privacy views should not trigger onClick twice. Lookups, field types, error descriptions and click routing must stay as they are.

Today LoginHomeActivity_ViewBinding looks up mFlLoginWX and mLlLoginParent with ViewFinder.findRequiredViewAsType. It finds the tv_login_phone, tv_terms and tv_privacy views with ViewFinder.findRequiredView, keeps each one so unbind can detach its listener, and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick(v). Both helpers come from com.obnetix.app. The need is to move off those local helpers onto the library versions so click handling is consistent across bindings. The debouncing that ButterKnife's listener provides is probably the main reason.

I'll keep the shape of the code and only change which types it refers to. I can do that because DebouncingOnClickListener also exposes an abstract doClick(View), so the anonymous classes keep their bodies. ViewFinder2 should offer findRequiredView and findRequiredViewAsType with the same arguments: source, id and description string, plus the class for findRequiredViewAsType. I still need to check that those signatures match. I also need to check that ViewFinder2 throws on a missing view with the description in the message, as the comments in the sibling bindings expect. I'm not adding a wrapper or an adapter around the old helpers. That would keep the local classes alive, which defeats the point. The stored view references and the unbind path stay as they are.

The same substitution goes into every other *_ViewBinding class. That covers LoginWechatActivity, CompleteProfileActivity, and MainPopupDialog and MainBannerFragment, where castView also has to come from ViewFinder2, plus the remaining bindings. Once nothing references com.obnetix.app.ViewClickListener or ViewFinder, they can probably be deleted, but that needs a search first. A test should check three things: a missing required view still throws with its description string, each click reaches target.onClick with the clicked view, and a second tap right after the first is dropped.